When an app calls into the login flow again right after getting a result, for example from inside its result listener, things go wrong. The result meant for the new call can be cleared before it is ever delivered. A timeout waiter left over from an earlier pre-login can also fire TIMEOUT against a newer request that is still in progress. Each call should keep its own result and its own timeout. A result handed to the listener must not wipe state that belongs to a later call. A stale timeout must never end a fresh request.

Right now a login result reaches the listener before loginInfo is cleared. When no UI config is set, the code calls loginResultListener.onComplete(loginInfo) and only after that sets loginInfo to null. The 50104 confirm handler in the broadcast receiver does the same, and so does the error path that builds a tokenResult. Listener code that starts a new request runs synchronously inside onComplete. If that new request fills in loginInfo, the null assignment that follows wipes it out, and the second call loses its result.

The fix for this part is to capture the result in a local, clear loginInfo, and then call onComplete with the local. In the error path the listener already gets a separate tokenResult object, so I only need to move the clear ahead of the callback. The 50104 branch still reports GENERAL_ERROR when loginInfo is already null, so a repeated confirm behaves as before. The comments describing the order should say "cleared and then delivered" and give the reason.

The timeout has a related problem. Each pre-login resets preLoginTimeout and tokenReceived and starts a thread that waits on tokenLock for waitMs. If tokenReceived is still false when the wait ends, that thread raises TIMEOUT. An older request's waiter therefore reads flags that a newer request has just reset. It sees tokenReceived as false and fires TIMEOUT into the new request. handleError then sets preLoginTimeout, and the new request's real result gets ignored.

I'm giving each request a sequence number taken from a counter that is incremented when the request starts. The waiter captures its own number and raises TIMEOUT only if that number still matches the counter. I make the counter volatile because the waiter thread reads it. The counter is incremented on the requesting thread and only read elsewhere, so ++ without atomics is probably enough, but I still need to check whether requests can start concurrently from several threads. A per-request flag object would also work. The counter is smaller and fits the existing shared flags, so I prefer it.

Edge cases. An old waiter that is woken early by notifyAll, or whose wait expires after a new request has started, now stays silent, which is what I want. The newer request's waiter still covers its own timeout. If no second request ever happens, the number still matches and the timeout behaves exactly as it does today. A remaining concern is that tokenReceived is still shared, so a success for the old request could set it and cut the new request's timeout short. This change does not address that, and it still needs a look.

Tests should pin down the following. A listener that starts a new login from inside onComplete gets the second result intact, both with no UI config and through the 50104 confirm. A second 50104 confirm still reports the error. Two pre-logins started back to back with a short timeout on the first produce no TIMEOUT for the second while it is still pending. A single request that really does time out still gets TIMEOUT.